Two test classes, ExamTest and AcademyTest, each keep their own private copy of a helper that idles the main looper and taps a row at a flat position in a laid-out list. The duplicates can drift apart. Tests should share one row-tapping helper so every test taps rows the same way.

Right now ExamTest has a static clickRow that idles the main Looper through shadowOf and then calls performItemClick on an AdapterView. It passes the child at position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition. AcademyTest has the same method, except it calls its local idle() helper first. The two copies do the same work. Both classes already use TestSupport for openNextStarted and waitFor, so TestSupport is the natural home, rather than having one test class reach into the other.

I'll add a public static clickRow to TestSupport that idles the looper itself, and it needs the AdapterView import. Then I delete both local copies. Every call site changes to TestSupport.clickRow: exam list footers, calendar grid cells, province ExpandableListViews, the gallery, and the store lists. ExamTest then no longer uses the Looper or AdapterView imports, so those go. AcademyTest keeps its idle() helper for other uses. The helper still assumes the target row is laid out. Callers that scroll, such as the footer clicks, must still call setSelection first. No new test is needed, because the existing tests exercise it.